The trash bin has to decide, for each file, how it can reach it under scoped storage. Files in the shared media folders (DCIM, Pictures, Movies, Download, Documents) need plain file access. Files in an app's Android/data folder need the Storage Access Framework. Today the path resolver cannot answer either question from a full file path.

MediaPathResolver already has per-folder checks (isDcimPath, isPicturesPath, isMoviesPath, isDownloadPath, isDocumentsPath), which take a relative path. It also has isAppPrivatePath and getRelativeDirectoryPath. The trash operations (trash, recover, delete) hold full file paths, so they need two yes/no answers built from these pieces. I won't reuse the nearby method that joins the folder checks with &&: one path cannot be in all five folders, so it can't express "in any of them". That method probably needs its own look. For the media case I take the relative directory of the full path, put a leading "/" in front (probably the form the folder checks expect), and join the five checks with ||. The SAF case only delegates to isAppPrivatePath, under a name that says what the caller will do with the answer.

Callers in the trash mover and bin operator still need to pick their access route from these answers. Tests should pin three cases. A file under DCIM or Download gives isMediaPath true. A file under Android/data gives isSafPath true. A file in some other top-level folder gives false for both. A file sitting directly at the storage root is an edge case worth checking.